Tapping a push notification whose extra data has type 4, which carries a web page link, does nothing. Only type 0 (open a room) reacts. Type 4 notifications should open their page when clicked, so that users land where the push promised to take them.

In dispatchMessage I parse the extra into a PushMsg and switch on its type. Case 0 assigns to task. Case 4 constructs a UrlPushTask but discards the result, so task stays null. The code after the switch presumably runs only a non-null task, so the URL push is built and then thrown away. If the UrlPushTask constructor has no side effects, the click is silently dropped. The fix is to assign the new UrlPushTask to task, the same way case 0 does. That keeps the single dispatch path after the switch. The alternative would be to run the URL task inline in the case, but that would skip whatever shared handling follows, such as the needStartApp logic. I also update the comment, which wrongly says only type 0 produces a task.

A null data value from an unparseable message still leads to nothing running. I should check whether type 4 needs needStartApp set the way case 0 may. A test should pin down that a type 4 message causes UrlPushTask to run. Another should show that an unparseable extra runs nothing.